The click listener for the download-quality dialog no longer builds. Types it imports have moved: the media holder and the interstitial ad task now live nested inside other classes. The download branch also casts its owner to a type that no longer fits the object that owns the listener. The listener should compile again and download exactly as before.

DialogClickListener3 imports app.ui.handlers.MediaHolder and app.listeners2.InterstitialAdTask. Other files in this refactor already import the holder as app.ui.handlers.DetailScreen.FeaturedHolder.MediaHolder, and the ad task now sits inside EpisodeAdapter. So I point both imports at the nested locations. I could add top-level aliases to keep the old imports working, but that would give the same classes two names. Following the other call sites keeps one name for each type.

In branch 0, the owner is cast to DownloadSourceListener to reach holder.outer.context and holder.outer.settings. I switch that cast to SourceOwner, which is the type that actually carries that holder chain now. I still need to check that SourceOwner's holder.outer exposes context and settings under those exact names. Nothing else in the branch changes: it still takes the url of the first QualityOption, passes the Episode extra to ImageLoader.downloadMedia, and hides the dialog. A test should check that the class compiles and that a click on case 0 downloads from the first option's url with the owner's context and settings, then hides the dialog.